The font settings screen no longer fits the shared code it builds on. The picker adapter's click stream no longer hands out plain integers, and the callback that pushes new state into settings screens now has a different name and accepts a nullable value. The screen must keep saving the chosen text size and font family, and keep refreshing its summary.

In FontController, the clickSubject of each ColorPickerAdapter is subscribed to directly. Size picks go to storeTextSize, and font picks index presenter.fontNames through an `index as Int`. State arrives through an override of render(value: Any), which casts to FontState and sets the summary TextView. Now that clickSubject is no longer typed as Int, I'll put `.cast(Int::class.javaObjectType)` at the head of each chain. That turns a bad emission into an error at the source instead of a failure deep inside a subscriber. It is also what SwipeActionController, GeneralSettingsController and NotificationPrefsActivity need, so I'll make the same change in all of them.

The render override becomes `onValueChanged(value: Any?)`. I'll keep the body as it is: `value as FontState` will still throw on null, and a missing binding still returns early. The leftover `index as Int` cast is now redundant, but it does no harm. A test should check three things: an Int click writes prefs.textSize, a font click stores the matching family name (or an empty string if there is none), and a FontState updates the summary text.